Screen navigation in the login and password-reset activities still builds explicit Intent objects by hand. The rest of the codebase offers a shorter, type-parameterised way to open an activity. These call sites should use that style too, so navigation code is consistent and less repetitive.

ResetPasswordsActivity opens NumberGuideActivity when llRight is clicked. It does this by constructing Intent(this, NumberGuideActivity::class.java) and passing it to the framework's startActivity. LoginActivity does the same thing to reach ResetPasswordsActivity from tvRePassword. The project has an extension in com.ly.tool.ext, next to the toast helper these activities already import, that probably wraps exactly this pattern with a reified type parameter. I'll switch both call sites to startActivity<Target>(), import the extension, and drop android.content.Intent from ResetPasswordsActivity, where nothing else uses it. Whether LoginActivity still needs that import depends on its other uses, so I need to check it there.

Neither navigation passes extras or flags, so behaviour should match as long as the extension builds a plain explicit Intent from the receiver context. I should confirm that before relying on it. A quick manual or instrumented check that each click still launches the right activity is enough to pin this down.